On the post screen, when it is shown as home, the area selector is inconsistent with the feed and list screens. It only offers a plain list dialog that marks no current area, and the menu has no selector showing the selected area's name. The post screen should behave like the other screens.

Right now PostFragment's showAreaSelector refreshes the areas through areaSelectorViewModel.updateAreas and then builds its own AlertDialog with setItems. That dialog has no single-choice mark for the current area and is separate from the MaterialAlertDialogBuilder version in SelectablePostsViewModel's chooseArea. The menu setup inflates sharing, flagging and, for own posts, deletion actions, but never the area selector action view. So when isHome is true, the post screen lacks the button that shows the selected area's name. Two copies of the dialog will keep drifting apart. The fix is to move binding and dialog into MainActivity as setUpAreaSelector(menu, owner) and showAreaSelector, which SelectablePostsViewModel and PostFragment both call.

The activity's showAreaSelector returns early when visibleAreas is null, so the fragment should still await updateAreas first. Binding needs a lifecycle owner, so I pass the fragment. I should check that the area selector menu resource supplies the action view on its own, because the activity only calls findItem(...).actionView and no longer sets it. A test should check that choosing an area calls setAreaName with that area's name, and that the current area is pre-checked.